Exporting a report as HTML breaks when certain text contains a dollar sign or a backslash. This text includes the report title, the description, the group name, the creator name, and the labels and table data filled into the template. Depending on where the character appears, the export either fails with an exception or quietly drops or mangles part of the text. Users do put such characters in names and descriptions, for example prices or file paths. Every value should appear in the exported HTML exactly as entered, and the template's placeholders should still all be filled in as they are now.

The HTML export builds its page by taking `templateHtml` and running a long chain of `replaceAll` calls. Each call swaps an `elitect_*` placeholder for a value: a localized label from `SpringUtils.getMessage`, an escaped user field such as `reportSetting.getTitle()`, `groupName`, `creatBy` or `reportSetting.getDescription()`, or generated content such as the table head and body, `top`, `period`, `typeName` and `currentDate`. The result is then written to `os` as UTF-8.

The fault is in how `replaceAll` reads its second argument. It is a regex replacement string, not plain text. A `$` there is taken as a group reference. A `$` followed by a letter, or a `$` at the end, makes the call throw. A `$` followed by a digit points at a group that does not exist, which also throws. A `\` escapes the next character, so it is dropped, and a trailing `\` throws. `escapeHtml` probably does not touch either character, since neither is special in HTML, so escaping the user fields does not protect them. The generated table body and the other computed pieces can carry the same characters from device or report data.

The placeholders themselves are plain words with underscores and contain no regex metacharacters. So the regex side of `replaceAll` does nothing useful here; it is only a hazard. The simplest fix is to switch every call to `String.replace(CharSequence, CharSequence)`. It matches the target literally and inserts the replacement literally, and it still replaces every occurrence, just as `replaceAll` does for these patterns. I considered wrapping each value in `Matcher.quoteReplacement` and keeping `replaceAll`. That would work too, but it adds noise to a long chain and leaves the needless regex compilation in place. It is also easy to miss one value when the chain is edited later. I will change all of them, including the two separate calls for `elitect_type` and `elitect_detail_description`, so none are left behind.

Order needs care. `elitect_created` is a prefix of `elitect_createdBy`. The chain replaces `elitect_detail_createdBy` and `elitect_createdBy` before `elitect_created`, and that works only because of this order. Literal matching finds the same occurrences the regex did, so as long as I keep the call order exactly as it is, the output for ordinary text does not change. I will also rewrite the comment above the chain so it explains why the literal form is used instead of describing the old failure.

For nulls, `replace` throws on a null replacement even when its placeholder is absent, while `replaceAll` throws only when the placeholder is found, so moving to `replace` can change that. I have not checked whether `escapeHtml` or `getPropertyLable` can return null; that still needs a look on its own. Nothing outside this method needs to change, because the signature and output format stay the same.

A test should export a report whose title, description, group name and creator contain values such as `$1`, `cost $`, `$name` and `C:\dir\`. It should assert that no exception is thrown and that each value appears verbatim (after HTML escaping) in the written bytes. It should also check that a normal report still has every placeholder filled, and that the created and createdBy labels come out correctly, so the ordering is pinned down.